The survey preference fragment calls Guava through unclear single-letter names, such as `j.a` and `q.d`, instead of the library's documented API. That makes the code hard to read and ties it to names outside the standard Guava dependency. I want it to use the regular Guava calls, like the measure fragments it builds on, without changing behaviour. That means the same station-name fallback and the same case-insensitive point matching.

The fragment uses `j.a` in two places to decide whether a string is blank. It uses it when picking `stationPointName`: first `station.stationPointName`, then `station.stationName`, otherwise an empty string. It uses `q.d` with a `Predicate` to find the computed `StationPoint` whose `pointName` matches ignoring case. The code right after that checks `item == null` and continues, so "not found" must yield null. `BaseStudyFragment` is the superclass, and the other measure classes are being moved off the same names, so this file should follow. It also matters that the fragment keeps compiling once those imports disappear elsewhere.

For the blank check, `Strings.isNullOrEmpty` matches how the call is used. Both null and "" fall through to the next candidate, and a whitespace-only name still counts as present. For the lookup, I need `Iterables.find` with a default of null, not the two-argument form. The two-argument form throws `NoSuchElementException` when nothing matches, which would break the "left unchanged" path the comment describes. The existing `Predicate` with `apply` already fits, and the unused imports go away. A test should check three things. `stationPointName` is preferred over `stationName`, with an empty string when both are missing. A differently cased name still matches. A point with no computed counterpart is skipped without an exception.